When the socket manager handles a blocked user, it opens the login/registration screen by a hard-coded class-name string, with a comment saying that activity isn't in the build yet. It is in the build now, so the launch should use a compile-checked class reference. That way a rename or move is caught at build time, not at runtime.

In the blocked-user path of WsManagerNew, the code clears the saved user info from the "setting" preferences and disconnects. It then builds an Intent with setClassName(context, "com.ts.transer.activity.ActivityLogOrReg"), because the comment says that activity wasn't compiled in when this was written. Now that ActivityLogOrReg is part of the build, the string indirection only hides mistakes: a typo or package move would fail only when startActivity runs, and the IDE can't find this usage. I'll import com.ts.transer.activity.ActivityLogOrReg, switch to setClass(context, ActivityLogOrReg.class) and drop the stale comment.

The NEW_TASK | CLEAR_TASK flags and the "userblock" extra set to 1 stay unchanged, so the destination and back-stack behaviour should be identical. I should still check that the activity is declared in the manifest under that exact package. A test should confirm the blocked-user flow still lands on the login screen with userblock equal to 1 and an empty back stack.